AllCarYardHttpUtil loads car-yard membership data, but its request method and callback are named after weather: loadWeatherInfo and onWeatherLoadEnd. This misleads anyone reading or calling it. The method and callback names should say that they load car-yard information, and callers should keep working as before.

AddCarYardActivity builds a findParkDownList URL from custId and passes it to AllCarYardHttpUtil.loadWeatherInfo. Volley fetches the response and Gson parses it into a CarYardMemberBean. The bean then comes back through WeatherLoadListenercar.onWeatherLoadEnd, or chuCuo if parsing throws. Nothing here is about weather. The names were probably carried over from a weather helper and never updated. I'm renaming the static method to loadCarYardInfo and the callback to onCarYardLoadEnd.

I'm leaving the WeatherLoadListenercar interface name and chuCuo alone to keep the change small. Renaming the interface would touch every anonymous class that implements it, so that can be a separate step. Behaviour stays the same: same queue, same parsing, same result check in the activity. Because this changes an interface method, every implementer and every caller of loadWeatherInfo across the project has to be updated in step, or the build breaks. I still need to search for other uses. A test should confirm that a valid response reaches onCarYardLoadEnd and that a bad one still reaches chuCuo.